The top-up screen's view model still depends on the old ride-bucks refresh use case from the core interactor package. That use case has been replaced by a general bucks refresh use case in the shared use case package. TopUpViewModel and its injection need to use the replacement so the payment module builds against the current use case layer.

Right now TopUpViewModel imports RefreshRideBucksUseCase from app.core.domain.interactor.usecase.bucks and declares its public injected field with that type. TopUpMembersInjector, which wires the field, holds a Provider of the same type, takes one in its constructor, and takes an instance of the type itself in injectRefreshRideBucksUseCase. Once the replacement RefreshBucksUseCase in app.usecase.bucks is the type that gets bound, the view model and the injector have to agree on it, or the injection will not compile.

I'll change only the type and the import and keep the field name refreshRideBucksUseCase. The injector assigns to that exact name, and the view model's own call sites probably refer to it too, so renaming it would spread the edit for no gain. I still need to check that RefreshBucksUseCase offers the same call shape the view model uses, and that the DI module binds it. A compile of the payment module plus the existing top-up view model tests should confirm the refresh still fires after a top-up.